The play screen leaks connections to the music service. Each time the layout waiter re-runs it binds again without the earlier binding ever being released, and a waiter still pending when the activity is destroyed can bind after teardown. Every binding should be released exactly once.

Right now LayoutWaiter calls MusicUtils.unbindFromService on activity.musicBinding, but the fresh result of bindToService is stored only in activity.musicToken. Since musicBinding is never set to the new binding here, the unbind at the top of the next run cannot release the binding made on this run, so each run probably leaves one behind. I assign the new binding to both musicBinding and musicToken. musicToken stays because the null check that sends message 2 to refreshHandler relies on it, and other code probably reads it too. The unbind-before-bind order stays the same.

onDestroy has to change as well. It unbinds musicToken, and a LayoutWaiter still queued as postRunnable on refreshHandler could run after that and bind again with nothing left to release it. So onDestroy first removes postRunnable from refreshHandler, then unbinds musicBinding. A test should run the waiter twice and then destroy the activity, and check that the count of binds equals the count of unbinds. It should also check that destroying before the first layout leaves no binding.